When a cached playlist load is interrupted, the manager leaves its status at LOADING, so the "playlist not loaded" broadcast goes out while the status still claims a load is in progress. Separately, cancelling playlist expansion reports the cancellation but then keeps going. An interrupted load should be reported as a loading error, and a cancelled expansion should stop once the cancellation has been reported.

In the cache-loading step, `playlistCache.load` is followed by a single check that treats `isCancelled()` and `isInterrupted()` the same way: nothing happens, and the status keeps whatever value it had, which for an interrupted load is still LOADING. The not-found branch later sends PLAYLIST_NOT_LOADED, and its comment even admits the status may still be LOADING. Listeners reading the status then see a load in progress that will never finish. I want to split the two cases. Cancellation stays a silent no-op because it was asked for. Interruption gets `setStatus(PlaylistStatus.ERROR_LOADING)`, since the load genuinely failed. The comment in the not-found branch then only lists STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls out of the if/else chain. Any code after the chain probably still runs, which could overwrite that status or send more broadcasts after the error. Returning straight after `broadcastError` ends the work there. Tests should check two things. First, an interrupted cache load leaves the status at ERROR_LOADING when the not-loaded broadcast is sent. Second, a cancelled expansion sends only the error broadcast and keeps CANCELLED_EXPANDING as the final status.